The market bands (on sale, top picks, wine type, best-you-like) call unreadable single-letter methods and fields like `a(...)`. They also store per-vintage prices and band labels under names that no longer match the adapter and band API. The calls should use the real, descriptive RecyclerView and adapter members so the bands keep compiling and showing prices while cart and checkout work continues.

In OnSaleBinder the constructor builds a MarketBandAdapter with the "On sale right now" literal and then assigns that same string to `wineAdapter.title`. The scroll listener is attached through `holder.winesList.a(...)`, whose meaning is unclear from the name. After an ExploreVintagesJob returns a non-empty filtered list, the prices go in through `setPricesByVintage`. The adapter now calls these prices checkout prices and labels itself with `bandType`, so I assign `bandType` and call `setCheckoutPrices(job.pricesByVintage)`. The order stays the same: prices and `vintages` are stored before onSuccess, so the callback still sees both.

For the scroll listener I use RecyclerView's own `addOnScrollListener` and do not rename the helper. The same rename has to happen in TopPicksBinder and WineTypeBinder, and BestYouLikeSection has to assign `checkoutPrices`. Other callers of the old names probably need a look too. A test should check that after a successful load the adapter holds the job's prices, and that the analytics event still carries the band title.